The store hot-news presenter no longer builds. It refers to helper classes and annotation types that do not resolve to anything usable: an annotation named `ad`, an activity base type named `a_2`, and the older observable factory and lifecycle-transformer classes. Several other presenters and models have the same problem.

I want this presenter to compile and behave exactly as before, using the standard Android annotations and the project's current lifecycle-binding helpers, consistent with the rest of the app. Hot-news loading, refresh and load-more, on both the general and the per-store screens, should keep working with results bound to the activity lifecycle.

Today `loadHotNews` and `loadHotNewsByStore` each build an Observable by passing the context and an `OnSubscribe` to `ApiObservable.create`. Inside, the callback-style `EasySupportApi` request is wrapped. The result is composed with `LifecycleTransformers.bindActivity`, which is handed the context cast to `com.trello.rxlifecycle.components.a.a_2`, and then subscribed with a `BaseLoadingSubscriber`. The store variant also marks `itemId` and `contentType` with `@ad` from `android.support.annotation`. The purpose of `ad` and `a_2` is unclear from their names, and as written they do not give me a buildable file.

The fix keeps the flow and swaps in names that resolve. The parameters get `@NonNull`, which matches how they are used: they go straight into `getItemSkuInfoWithPackage` with no null check. The Observable is built with the app-side `RxLifecycle.bindLifecycle(context, ...)`. The lifecycle composition uses the framework's `RxLifecycle.bindActivity`, and the cast target becomes `com.trello.rxlifecycle.components.support.RxAppCompatActivity`.

Both helpers are called `RxLifecycle`, one in `app.zalletix.a15843.api` and one in `com.sylarix.androidframe.rx`, so one file cannot import both. I import the framework class, because its short name appears in the `compose` calls. I then fully qualify the app one at the two creation sites. The alternative is to alias through a wrapper or rename one of the classes. That would touch shared code for a purely local clash, and the other presenters being updated alongside (invite guider, brands, next-day service, short URL) follow this same pattern. Staying consistent with them matters more than shaving a long qualified name.

Behaviour should not shift. `resetPage()` still runs only when `refresh` is true, so a refresh still fetches the first page after earlier load-more calls. Page and page size are still sent as strings. The `BaseLoadingSubscriber` callbacks stay as they are. The main edge case is the cast. The existing comment warns that the context must be the right activity type, and that still holds for the new type. If this presenter is ever created with a context that is not an `RxAppCompatActivity`, the call throws a `ClassCastException` before subscribing. I am not widening this. I am only noting that the activities hosting these screens probably need to extend that class, and that is worth a check.

Beyond this file, every other caller of the old factory and transformer classes has to move over the same way, or those classes must keep existing. `ApiObservable`'s import leaves this file entirely, and the `ad`/`a_2` references need to disappear project-wide for the build to pass. Some JSON and debug helper imports elsewhere also move packages. I should confirm that the framework `RxLifecycle.bindActivity` has the same signature and unsubscribe-on-destroy semantics as the transformer it replaces.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a mocked `EasySupportApi` should pin down three things. A refresh call resets to the first page before requesting. A load-more call advances the page. Results stop reaching the view once the bound activity is destroyed. A test that the store variant forwards the customer id, `itemId` and `contentType` unchanged would guard the second path.